The drawer sheet content (header row with logo, app name and support address, then the divider and the "General" section) is hard to read and maintain. It refers to its layout, modifier, alignment and node types through short, meaningless names such as `Y.l_2`, `r0.F_2`, `t0.i.b`, `n2.a_2.g` and `N_2.b`. Nobody can tell which alignment, setter or composition local is meant without tracing it elsewhere. I want this code to use descriptive names that match the Compose concepts they stand for, consistent with the other screens. What the drawer renders and how it behaves must not change.

Right now the header in `DrawerSheetContent` is built by hand. It opens a replaceable group for a row whose measure policy comes from `RowKt.rowMeasurePolicy` with a vertical alignment taken from `Y.a_2.C`. It then gets a node factory from `t0.i.b`, materializes the padded modifier through `T_2.i`, and writes the measure policy, locals and key hash with three setters `t0.i.e`, `t0.i.d` and `t0.i.f`. A column nested inside follows the same steps. After both, two calls to `n2.a_2.i` close them. The logic is fine. The trouble is that none of these names says what it is. `Y.a_2.C` versus `Y.a_2.D` and `N_2.a` versus `N_2.b` look interchangeable, but they are different alignments and different composition locals.

From the call sites I can work out the meaning. `Y.a_2.C` feeds a row's vertical alignment, so it is `AlignmentCompanion.CenterVertically`. `Y.a_2.D` feeds a column's horizontal alignment, so it is `AlignmentCompanion.Start`. `Y.i.b` is the empty modifier companion, and `l_2` with its `.j` method is a chainable modifier with `.chain`. `F_2` is `MeasurePolicy`. `T_2.i` is `LayoutFunctions.materializerOf`. The three setters are `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` on `ComposeUiNodeCompanion`. The `n2.a_2` helpers map to `LayoutHelpers.updateCompositeKeyHash`, `invokeMaterializer` and `endLayout`. `N_2.b` is cast to `Context`, so it is `LocalContext`. Its neighbour `N_2.a` is `LocalConfiguration`.

I considered rewriting the header as an ordinary Row/Column call instead of the expanded form. I'm not doing that. The group keys (693286680, -1323940314, -483455358) and the two paired `endLayout` calls must stay exactly where they are, and a structural rewrite would risk shifting them. A pure rename keeps every call, argument and order identical. That includes the `hasApplier` check shared by both layouts and the `rememberedValue` comparison that guards the key-hash write. The same holds for the `composer.consume(LocalConfiguration)` call whose result is discarded. I keep it because it probably registers a read so the drawer recomposes on configuration changes, and dropping it could change behavior.

The renamed types have to exist with exactly these names and signatures: `ChainableModifier.chain`, `ComposeUiNode.Companion`, `LayoutNodeConstructor`, `NodePropertySetter`, `AndroidCompositionLocals_androidKt`. `ListItemContent` and `HomeScreenContent` use the same row and box pattern with the same old names. Another file still imports from packages like `modifier`, `layout` and `node`. All of them need the same mapping so each concept has one name project-wide. The remaining references to the old types in files I haven't touched yet still need a look. The inline comments that mention `composer.a`, `M.d_2`, `F()`, `O` and `K()` also describe the old names. They probably deserve updating too, though they don't affect behavior.

The one spot where a wrong mapping would silently change output is alignment. If `CenterVertically` and `Start` were swapped, or `LocalContext` confused with `LocalConfiguration`, the code could still compile. The logo would be misaligned, or the `getResources().getString(R.string.app_name)` lookup would fail at runtime. I'll double-check those against their call sites rather than rely on type names alone.

A test should render the drawer sheet and pin down its structure. The logo is 60 wide, sits in a row with 20 padding, and has a 20-wide spacer before a column. That column shows the app name in bold above "support@mail.example" at 80% onSurface alpha. After the row comes a 1-high full-width divider at 5% alpha, then the "General" title at 50% alpha. Since the change is meant to leave behavior untouched, a test that passes both before and after is exactly what I want.